Two Address_Space operations fail on spaces that were only partly read. Revoking a group's access from a space that was never given an ACL throws instead of doing nothing. Deleting a space whose id was not read does not find the stored row by its prefix. Both should just work.

Both revoke_access overloads, for a single Group and for a Collection of groups, loop over acl.all_values(true) without checking acl. For a freshly built space that was given no ACL, acl is probably null, so the call throws a NullPointerException. I'll return this early when acl is null. With no ACL there is nothing to revoke, and returning this keeps the call chainable. I'd rather guard here than always set up an empty ACL in the constructors, which would touch more code paths. The single-argument revoke_access(Group) probably routes through one of these, and I still need to check that.

In delete, when id is null or NetDB.unset_integer, the code calls _verify_or_die(trans_id, datastore, id, handle()). That passes the missing id along, so the lookup probably keys on it rather than on the handle. Passing null instead should make the lookup go by handle() alone, so the stored row is found by its prefix. A test should revoke access on a space built without an ACL and expect no exception. On the server, it should delete a system-created space built only from a Prefix and confirm the network then holds one fewer address space.